The magic effect frame screen does not build. Its two "reset all changes" back-press dialogs and its first fragment transaction call methods that AlertDialog.Builder and FragmentTransaction in the support library do not have, so the activity will not compile alongside the rest of the app. The screen also never loads the image it was opened with, so the effect fragment starts without a source picture. I want the screen to compile, to keep the same confirmation dialogs, and to hand the selected image to the editing fragments before the first one appears.

Today, when the user presses back at the top step, the activity builds a confirmation dialog through chained calls named b, a, a, b and then b again. In onCreate it adds MagicEffectFragment with beginTransaction().a(...).c(). None of these names exist on the support library's AlertDialog.Builder or FragmentTransaction, so the file cannot compile. The intent is still clear from the arguments. One call takes the message "You want to Reset All Changes ...!". One takes false, which is cancelability. Another takes "Yes" with a listener that finishes the activity. Another takes "No" with a listener that cancels the dialog. The final builder call returns the dialog that then gets the title "Are you sure?". So I map each of them to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I map the transaction to add(R.id.MainContainer, ...) followed by commit(). The dialog's behaviour should not change at all: it stays non-cancelable, Yes still finishes, and in the first branch Yes still calls System.gc() first.

The second problem is that nothing in this activity puts the chosen picture where the editing code expects it. The fragments probably read the shared bitmaps in AppUtils. The companion changes in MagicEffectFragment already switch to AppUtils.selectedBitmap for the finished preview. Without a source bitmap, the first fragment has nothing to work on. The activity already has bitmap and uri fields. I will decode the uri with MediaStore.Images.Media.getBitmap through the content resolver and assign the result to both AppUtils.sourceBitmap and AppUtils.croppedBitmap. This has to happen before the fragment transaction, not after it, so the fragment finds the data when it is created. I still need to confirm where uri is set, probably from the launching intent earlier in onCreate, and that it is set before this point.

The decode can fail. The uri may be null, the file may be gone, or the provider may refuse access. I wrap the decode in a try/catch on Exception and print the stack trace. The fragment is still added, so the screen opens even if decoding fails. The AppUtils fields then keep whatever they held before. I should check how MagicEffectFragment copes with a null or stale bitmap. A very large photo decoded at full size could also run out of memory, which Exception does not catch. That needs a look, but scaling the image is a separate concern from this fix.

This is part of a wider cleanup, so the same kind of renaming happens elsewhere. SplashActivity moves to the real Volley types and its listener methods. MagicEffectFragment uses beginTransaction, addToBackStack and getBackStackEntryCount, and calls AdSettings.addTestDevice with AppUtils.testDeviceId. Because of that, AppUtils has to expose sourceBitmap, croppedBitmap, selectedBitmap and testDeviceId. I need to verify those fields exist, or add them, for this file to compile.

For testing, the first check is simply that the activity compiles. After that, a test should press back at step 0 and in the other reset branch. It should confirm the dialog has the title "Are you sure?", the expected message and the Yes/No buttons, that it cannot be dismissed by cancel, that Yes finishes the activity, and that No leaves it running. Another test should launch the activity with a valid image uri and assert that AppUtils.sourceBitmap and AppUtils.croppedBitmap are non-null and the same bitmap by the time MagicEffectFragment is attached. A last test should use an invalid uri and check that the activity still shows the fragment instead of crashing.